MainActivity's injected dependencies are still called userRepository and userAccount. These names no longer say what the fields hold, and the same mismatch runs through the other activities' injectors. I want MainActivity's fields to have names that match the services they receive, so the screen code reads correctly and stays consistent with its sibling activities.

MainActivityInjector writes straight into MainActivity's package-visible fields. Both injectMembers and the second method that takes an activity assign userRepository from userRepositoryProvider and userAccount from userAccountProvider. Since the injector addresses the fields by name, renaming them on MainActivity to userService and userSettingsRepository means both assignment sites here must change in step, or the package will not compile. The other injectors move the same way: user-facing API fields become userService, and OpenLiveShow's userAccount becomes statisticService.

I keep the provider fields and constructor parameters (userRepositoryProvider, userAccountProvider) as they are. The wiring and the create() call sites then stay untouched, and the rename is limited to the fields the activities actually read. What each provider supplies, and when instances are shared, stays the same, because get() is still called on every injection.

A test should inject a MainActivity through both paths and check that userService and userSettingsRepository receive exactly what the respective providers return. It should also confirm that a null activity still throws NullPointerException. The MainActivity field declarations and any code reading the old names still need a look.